In WaffleActivity, the scale factor for fitting an image into the target size is computed in five places, and each one stacks redundant float casts around every operand and every quotient. One copy even has a doubled cast. The expressions are hard to read, and it is hard to check that each site computes the same thing. Please simplify these scale computations into one clean, consistent form. The resulting scale values and the scaling behaviour must stay exactly as they are.

Each image-fitting block reads the bitmap's width and height into the ints w and h. It then takes the smaller of sizes_w over w and sizes_h over h as a float, and passes it to Matrix.postScale for both axes. The current expressions cast sizes_w, w, sizes_h and h to float one by one, then cast each quotient to float again, and in one spot cast it twice. Only one cast per division matters. Once the numerator is a float, Java widens the int denominator and does float division. The outer casts on an already-float quotient do nothing.

I will write every site the same way: Math.min((float) sizes_w / w, (float) sizes_h / h). A cast binds tighter than division, so this casts the numerator first and gives the same float division as before, with no integer truncation. I am keeping the calls inline at each of the five sites rather than pulling them into a helper. The surrounding matrix and bitmap code differs a little between the blocks, and this is only meant as a readability cleanup. I also keep (float) rather than switching to a double literal, so the result needs no narrowing and the numbers match bit for bit.

The edge cases stay as they are. A zero width or height still gives infinity or NaN from float division, as it did before. If sizes_w or sizes_h is not an int, this is still correct, though that is worth a quick look. A useful test would check that the new expression returns exactly the same float as the old one for several pairs of sizes and bitmap dimensions, including images that are wider than tall and ones that are taller than wide.